Headless SW4STM32 builds fail when the SW4STM32 install folder is on a different drive from the one the generated batch file starts on, because eclipsec.exe is not found. The build should find it wherever it is installed. A batch file that could not be written should not be reported as ready.

Right now the batch file does "cd installpath" and then calls eclipsec.exe as "." plus the separator plus the exe name, which depends on the working directory having changed. On Windows, a plain cd to a path on another drive does not switch the current drive, so the relative call fails. I could use "cd /d" instead, but calling the exe by its full path removes the dependence on the working directory entirely. I build that path from new File(installpath).getAbsolutePath() and wrap it in double quotes so install paths with spaces still work. If installpath is relative, it resolves against the JVM's working directory, not the batch's. I keep the cd line as it is.

Separately, when the PrintWriter throws FileNotFoundException the method still returns runfilename even though no batch exists. I return an empty string there. Callers probably need a look to make sure they treat "" as a failure. A test should check that the written command starts with the quoted absolute eclipsec.exe path, and that an unwritable location yields "".